KnowledgeFragment crashes in two cases. If it is destroyed while `bean` is still null, it posts null to EventBus. If a knowledge item has a video but its `isStudy` flag is null, checking whether it is studied fails. The fragment should instead handle both cases without crashing.

Today `onDestroy` calls `EventBus.getDefault().post(bean)` before unregistering. `bean` is nullable, so if the fragment is torn down before any data arrives, null goes to EventBus, which probably throws. Posting only when `bean` is non-null keeps the intent of the existing comment: subscribers get the final state with updated `isStudy` flags when there is one. When there is nothing to report, nothing is posted. The `super.onDestroy()` call and the unregister still run either way.

The second crash is in the check that decides `isP`. For an item with a non-empty `videoId`, the code uses `!isStudy!!`, which throws when `isStudy` is null. Comparing `isStudy != true` treats null the same as false, so an item that was never marked studied sets `isP` to false. The surrounding `!!` on `knowledgeList` and the item remain as they are. Tests should cover destroying with a null `bean`, and an item with a video and null `isStudy` producing `isP == false`.